The healer screen's selectable rows use the shared multi-layout binding, but its layout-4 branch only works with the generic option item type. The healer feature keeps its choices as checkable strings, so it cannot bind them there. This branch should accept those checkable strings, so the row shows the string's text and turns green when it is checked.

Today the layout-4 branch of MultiLayoutBinding2 casts variable 76 to OptionItem. It registers it as observable slot 0 and keeps it in secondarySlot. In the execute path it reads item.selected and item.label directly as fields. When the item is selected the FrameLayout in primarySlot gets R.color.c_green_main as its background, otherwise R.color.transparent, and a null item counts as unselected. The label is only recomputed when dirty bit 0x5 is set. That way a property change with id 14, which sets only 0x2, refreshes the background but leaves the text alone. The healer entity CheckableString exposes its state through getChecked() and getValue(), not public fields, so binding it here currently fails at the cast.

I want to switch the type in both places it is cast, and in the import, and read through the getters. I'll keep the dirty-flag logic and the null handling exactly as they are. Adding an adapter from CheckableString to OptionItem is possible, but it would lose the change notifications that updateRegistration depends on. So I'll bind the entity itself, and it probably has to be observable. I still need to check that CheckableString notifies with property id 14 when its checked state changes, and that the layout XML's variable type and every other caller that set OptionItem are updated to match. A test should show that a checked item gets the green background and its value as text, that toggling checked changes only the background, and that a null item stays transparent.